FlashCard overrides equals to compare card content, but it does not override hashCode. Two cards that are equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal cards should always produce the same hash, so hash-based collections behave correctly.

FlashCard.equals compares five fields: word, translation1, translation2, transcription and type. It ignores id, own, skipped, langcode, article and extra1, so two cards with different ids can still be equal. The comment on equals says outright that hashCode is not overridden. That means the identity-based Object.hashCode is used, which breaks the equals/hashCode contract. Any HashSet or HashMap holding cards can then miss duplicates or fail lookups. I want hashCode to follow the same rule as equals.

I'll add a hashCode built with Objects.hash over exactly those five fields. Using a subset or adding the ignored fields would either weaken the hash or break the contract. Objects.hash accepts null fields, while equals throws when this card's fields are null. That mismatch is fine for hashing, but I'll leave the throwing behaviour alone here. I also need to update the comment and import java.util.Objects. A test should check that two cards with the same content but different ids, own or skipped are equal and have the same hashCode, and that they collapse to one entry in a HashSet.